The load-more code in the list scroll listener and its sibling click listeners sets view visibility with bare numbers 8 and 0, explained only by a comment. Readers have to remember what the numbers mean. The calls should name GONE and VISIBLE directly, with no change in behaviour.

In ListLoadMoreScrollListener, when the list is below its last page and not already loading, the last visible child becomes a loading row. The code hides listicon, title and summary with setVisibility(8), shows loading with setVisibility(0), and relies on a comment saying 8 is GONE and 0 is VISIBLE. The values are right, but the meaning is only in the comment. I'll switch to View.GONE and View.VISIBLE and trim the comment so it no longer mentions the numbers. `View` is not the type of the onScroll parameter, which is an AbsListView, so it may need a new import, though I'll confirm. The constants hold the same values, so the page advance, the hasMore flag and the loading thread are untouched.

The same magic numbers appear in LoadMoreClickListener, LoadingClickListener, HideViewClickListener and IconClickListener, so I'll update them together and drop LoadingClickListener's explanatory comment too. LoadMoreClickListener writes android.view.View.OnClickListener by its full name, but its onClick parameter already uses the simple name View, so View resolves there. No new test is needed. Existing behaviour checks should still show the loading row replacing the icon, title and summary.